On the activity lesson detail screen, a lesson with empty content leaves the loading animation spinning forever. Tapping organization, address or either apply button before the lesson data has loaded can crash the app. The screen should stop loading cleanly and ignore those taps until data arrives.

Today `initWebView` returns early when `StringUtil.nil(kcInfo.getContent())` is true. In that path it never reaches the code that normally ends the loading state, so the animator keeps running over an empty page. I want to call `stopAnimator()` right before that early return. The rest of the method stays as it is.

The click problem sits in `onViewClicked`. The cases for `ll_organization`, `ll_address`, `btn_apply` and `btn_apply2` probably dereference `lessonData.getKcinfo()`, and `lessonData` is null until the request finishes. I could add a null check inside each case. Instead I'll put one guard before the switch: for those four ids, return when `lessonData` or its kcinfo is null. That keeps the cases unchanged. `img_return`, `img_call_phone` and `img_right` are not covered by the guard, so I should check whether `img_call_phone` or `img_right` also read `lessonData`. A test should confirm that the animator stops for empty content, that the four views do nothing before data arrives, and that back still finishes the activity.